The two parameters of getDependencies in SettingsApi's inject adapter are named injectable and dependencies. Those names don't say which set feeds get() and which feeds injectMembers(), and the other adapters use different names again. I want clear names that match the other adapters so the code is easier to read.

Right now SettingsApi$$InjectAdapter.getDependencies takes two sets named injectable and dependencies. It puts trackerService, a constructor argument, into the first and the supertype members binding into the second. The comment explains the split, but "dependencies" is vague because both sets hold dependencies. The names also match only ReadingApiMediator among the sibling adapters; the others use set/set1 or injectDependencies/dependencies. The real split is between bindings needed for get() and bindings needed for injectMembers(), so getBindings and injectMembersBindings say that directly. I'm applying the same names across the other adapters, CoverGridView, HtmlLibraryFragment, ReadingApiMediator and LibraryActivity, so they are all consistent.

This is a rename only. Which binding goes into which set stays the same. The comment needs rewording so it names getBindings and injectMembersBindings. There is no behaviour to test beyond the build still compiling and injection linking as it did before.